Every parser in the data-parse layer reports success to its handler with the bare literal 123127. The magic number repeats across many classes, hides its meaning, and must match whatever value receivers check. The success code should come from one shared, named definition.

Today GetWeatherParse.onResultSuccess deserializes the response into a WeatherBean, stores it in the data field, and calls handlerMessage with the literal 123127. The same literal sits in the success path of GetCityListParse, CheckFavoriteParse, SaveFavoriteParse, UnbindWaterParse, GetShoppingInfoParse and other parsers. Nothing ties these copies together, so a typo or a future change to the code could make one parser fall silently out of step with the handlers. I want the value to live in one place.

I'll point each parser at Common.SUCCESS in the existing utils package rather than adding a constant to DataParse. That way handlers outside the parse layer can compare against the same symbol. Common.SUCCESS probably needs to be introduced, or at least checked, so that it equals 123127. Otherwise every receiver switching on the old number breaks. Handler code that still tests the raw literal needs a look too. Payloads, including the null sends, stay exactly as they are. A test should assert that a successful weather parse posts a message whose what equals Common.SUCCESS and carries the WeatherBean.